The collect adapter reports server errors through an opaque utility call, `m0.b(...)`, imported from `com.blankj.utilcode.util`. Nobody reading the code can tell that this shows a short toast. These error toasts should go through the readable `ToastUtils.showShort` API across the project. The user-visible behaviour must not change.

In `CollectPubFragmentAdapter`, both cancel-collect callbacks report failures with `m0.b(...)`. When the server answers but rejects the request, the toast shows `result.msg`. When the response code is not 200, it shows `response.code`. The row and list stay as they are in both cases. The name `m0` is unclear, and so is what `b` does. I take it to be the short-toast call from the blankj utilities, because other files in the project already call `ToastUtils.b` in the same places. I'm replacing it with `ToastUtils.showShort`, which is the readable name from that same library. Writing my own toast helper would be a bigger change for no gain.

The change here is to swap the import and the four call sites. The messages passed in keep the same string templates, so the text users see does not change. The same swap is needed in the other adapters and fragments that import `m0` or call `ToastUtils.b`. After that, a build check should confirm no `m0` references remain. A test would pin down that a rejected or non-200 cancel still shows the message and leaves the list intact.